In the upgrade window, upgrading a PON card in slot 5 or higher sends the wrong device map to the OLT. The PON card bits are packed into the first character, right next to the device type. For higher card indexes the bit lands outside the low byte, so the agent never sees that card selected. Separately, when an upgrade or download request fails, the error is only printed to the console and the window goes on as if it had worked. Higher-slot cards should be encoded correctly, and a failed request should be reported to the user.

Right now, case 1 of the device-map builder starts from the char `rel = 0x2`. For each selected PON card it ORs in `0x1 << (poncardindx + 3)`, then stores `rel` in `data[0]`. Each char of the map string stands for one byte, so once the shift reaches 8 the bit sits in the high half of `data[0]`. It is lost or garbled, and it never reaches `data[1]`. I plan to follow the layout `setDeviceMap` uses, as the new comment will say: type 2 in `data[0]`, card bits from offset 3 across the whole byte array. Each card then sets bit `(idx + 3) % 8` of `data[(idx + 3) / 8]`. Card 5 becomes bit 0 of the second byte, so its map reads "\2\1" followed by ten zero chars. I could widen `rel` or special-case index 5, but writing across the array is the general fix and holds for every index the array can hold.

In both the upgrade and download handlers, the catch block prints the stack trace and falls through to the success log. I'll show an error box with `error.upgrade.fail` plus the exception, call `queryStatus()` so the status poll brings the buttons back, and return. The `error.upgrade.fail` resource key probably needs checking in the resource bundles.

The test adds PON card 5 to the tree, so the PON card list now shows three entries instead of two. After the existing OLT upgrade, it switches to the PON card tab and selects the entry at index 1. Judging by the expected map, that entry is probably card 5. The test then waits until the Upgrade button is enabled again, since the status poll re-enables it, clicks Upgrade, and checks that `operDeviceMap` equals "\2\1" plus ten zero chars. That pins down that card 5 goes into the second byte, not the first.